The tyre selection dialog can crash when a garage update arrives after its view is gone, because the posted UI refresh touches views that no longer exist. The refresh should be skipped in that case. The comment about locked tyres is also stale. It should say that once the step's wins are reached, every locked tyre can be unlocked and the player chooses which one.

The garage-state callback checks that `activity` is non-null and that `isAdded()` is true before it posts `updateWithVehicle(item, raceDay)` with `runOnUiThread`. Those checks run at posting time, though. By the time the runnable executes, the dialog may have been dismissed and its view destroyed. `updateWithVehicle` probably writes to the view fields, and `winsLabel` is one of them, so it can fail. I'll re-check inside the runnable and only update when `winsLabel` is non-null. That's a cheap way to tell whether the view is still bound. I should confirm that `winsLabel` is actually cleared when the view is destroyed; if it isn't, the check never trips.

Separately, the comment in the locked-tyre branch says only the first affordable locked tyre gets an enabled unlock button. That no longer matches the `canProgress` behaviour. Once the step's wins are reached, every locked tyre shows the unlock icon and the player picks which one to unlock. I'll reword the comment to match. A test should dismiss the dialog after posting an update and check that nothing throws.